The client home screen has cards for profile, password, deposits, withdrawals, documents and so on, but no way to log out from it. A client who wants to sign out has to look for the option somewhere else. The dashboard should offer a Logout card alongside the others, and tapping it should start the app's normal logout flow, including any confirmation step, so nobody is signed out by accident.

Right now the fragment binds each dashboard CardView in onCreateView with findViewById and registers itself as the click listener. It then routes taps through a switch on the view id in onClick. None of the cards leads to logout. The cleanest fix follows that same pattern. I add a logout card field next to card_form_templates, look it up by an R.id of its own, call setOnClickListener(this), and add a case that calls alertLogout(). I prefer routing through alertLogout over clearing stored credentials inline. It probably asks for confirmation first, and it keeps the logout logic in one place instead of duplicating it in this fragment. I still need to confirm that alertLogout exists and is reachable from this fragment. If it doesn't, I have to add it here.

The layout also has to gain a CardView with the matching id. Without it, findViewById returns null and the setOnClickListener call crashes onCreateView, taking down the whole home screen. In the switch, the form-templates case must keep its own break so it doesn't fall through into logout. A test should check that tapping the logout card triggers the logout prompt, and that every other card still opens its own screen.